The crop region calculator reads its liveness thresholds through a lookup called `dispatch`. The camera controller is gaining an entry point with the same name and shape, which stops debug flow collection. Two unrelated calls with identical names and argument patterns are easy to mix up, and an integer that picks a threshold in one picks a cancel in the other. The calculator should read its thresholds under a distinct, clearer lookup name, and its crop and slice sizes must stay exactly as they are.

Today `CropRegionCalculator` calls `LivenessParameters.dispatch` six times. Each call passes `livenessParams` in an array, two integers and the identity hash, then casts the result to `Double`. The two integers add up to a small selector: 4 for the offset subtracted from or added to the frame width, 11 for the upper bound on `scale`, 14 for the lower bound in `narrowScale`, 12 for the width threshold in the "not wider than" check, and 1 for the divisor in `sliceWidth`. The camera controller's new static `dispatch` has the same signature and switches on the same kind of sum, and there 14 cancels `job`. Left as is, one name would mean two very different things, so a slip between the two classes would read naturally.

I am giving the parameter lookup its own name, `resolve`. I am not renaming the camera controller's new entry point, because `dispatch` suits an action that ends collection far better than it suits reading a number. Every call here keeps its arguments, selectors and `as Double` casts unchanged. The min/max bounds, the threshold comparison and the 3:4 slice math therefore behave as before.

`LivenessParameters` must expose `resolve` with the same parameters and return behaviour. Any other callers of the old name probably need the same update, and I still need to search for them. A test should fix a known `livenessParams` and frame size and check that `scale`, `narrowScale`, the threshold branch and `sliceWidth` come out identical on both sides of the boundary, including a width exactly at the threshold.